The floating screenshot button misbehaves in several ways. A drag that moves along only one axis takes a screenshot instead of moving the button. The button comes back before the frame is grabbed, so it can show up in the picture. Captures are the wrong size in landscape and where the navigation-bar height does not match. The rooted raw-screen path can hang when the peer closes early, and it can save to the wrong place or in the wrong format. A failed save still opens the cropper. Old media projections are never stopped.

The touch listener's ACTION_UP treats a release as a drag only when both getRawX and getRawY differ from the down point. A straight horizontal or vertical drag therefore falls through to a capture. The rule I want is that a release counts as a drag when either axis moved, and only a release exactly at the down point counts as a tap. The recorder service's head has the same `&&` test, so it needs the same fix there.

The overlay is detached before capture so the button stays out of the picture. But takeScreenShot1 re-adds floatingView straight after calling takeScreenShot(), and the frame arrives later in onImageAvailable. The button can then be on screen when the frame is taken. I will move the re-add into onImageAvailable, after the image is acquired and the reader closed. That way it happens once the frame really exists. The catch in takeScreenShot sends the user to the permission activity, and that path also has to re-add the view, or the button stays gone. Both places keep the viewAdded guard and the "showOverlay" check. onImageAvailable also dereferences acquireLatestImage() without a null check. A null there just means no new frame yet, so returning and waiting for the next callback is correct.

For the capture size, the code takes display.getSize and adds getHeightOfSoftKey to the height. That guess breaks in landscape, where the bar is usually at the side, and anywhere the added height does not match the real bar. getRealSize gives the full physical screen, including system bars, in the current orientation, so I use that directly. getHeightOfSoftKey may still be used elsewhere, so I need to check before touching it.

On the raw-socket path, the probe Socket is never closed. The SocketChannel is not closed on any path either. Both read loops spin on position != limit, and read returns -1 once the peer closes, so a short reply loops forever. Throwing EOFException on a negative read turns that into a failure the caller already handles. Closing the channel in a finally covers success and failure alike. A timeout is the other option, but it would slow down the normal case, while EOF is an exact signal. Then there is writeImageFile. It is handed the bare name, when it probably should get file2's full path, which is already built just above. It also always compresses PNG, whatever the extension says. I will pick PNG or JPEG from imageFormat and close the FileOutputStream afterwards.

saveScreenShot shows "Fail1" when the write throws, but then carries on to the media-scanner broadcast and opens the cropper on a file that may not exist. Returning from the catch stops that. For projections, the "main" start command overwrites mMediaProjection without stopping the old one, and onDestroy never stops it. I will stop the held one before replacing it and again in onDestroy. The temporary service restarts the same way, and it also needs a null check on the sticky-restart intent. The recorder service marks recordShowing even when addView was skipped, so that flag should be set only on a real add.

The tests should pin down four things. The floating view has no parent between the tap and the saved frame, and it is attached again afterwards. A landscape configuration captures at the real screen size. A single-axis drag does not capture. And a local peer on the service's port that sends a header followed by too few pixel bytes makes takeScreenShotNew finish instead of hanging, with a timeout on the test.